When a user opens the sarapass "charged" tab for an asset, the list of charged statements stays empty. The tab sets the asset's id but never asks for the charged documents of that asset's policy. The statements should load as soon as the tab opens, grouped by year, so users can see what has already been charged.

Right now the fragment reads "argIdBene" from its arguments into viewModel.beneId and stops there. Nothing observes the repository's charged documents, and nothing requests them. Users therefore see an empty list. The fix has two parts. First, I observe sarapassRepository.chargedDocuments, mapped through AppointmentResultHandler(viewModel, 20) so the result is grouped by year and fills the list. I bind that mapping to viewLifecycleOwner through BeneSubDetailInjector(this, 28), which is the same injector pattern the export fragment now uses for its print status. Second, I start the load once beneId is set and the charged-documents observer is in place. I look up the bene in walletRepository, take policy.idSara, set isBusy to true, and call tripsCharged on the viewModel's scope so the call is cancelled with the viewModel.

The edge cases are a missing bene, a missing policy, or a null idSara. The chained lets skip the request in those cases, and isBusy is never switched on, so no spinner gets stuck. Clearing isBusy when results arrive is probably done in the handler; that still needs a look. A test should check that a known bene triggers tripsCharged with its policy id and sets isBusy. It should also check that an unknown bene triggers no request.